The filter screens rely on the app's own `FilterEffect` type and its processor wrapper, when they could use the GPUImage library's filter type directly. I want the activities, the filter table and the tests to work with GPUImage filters. Filter behaviour must stay the same, so there is one filter abstraction to maintain instead of two.

Right now `CBSSActivity` holds its current filter as a `FilterEffect` field, and `updateFilter` takes a `FilterEffect`. `updateFilter` only swaps `filterEffect` when none exists yet, or when the incoming filter is non-null and of a different class. When the class is the same, it keeps the current instance and its `FilterState`. `FilterUtils.FilterType` maps each kind to a `Class<? extends FilterEffect>`, and `EffectsActivity` wraps processing in `FilterProcessor`. My plan is to retype the field and the parameter to `GPUImageFilter` and change the imports. The class-equality check in `updateFilter` works for any class, so its logic can stay as it is. I prefer this to keeping `FilterEffect` as an adapter over GPUImage, because the adapter would only mirror the library.

Other places have to move in step. `FilterUtils` needs to refer to the filter subclasses through the new type. `EffectsActivity` needs to use `GPUImage` and `getBitmapWithFilterApplied`. The tests need updated `instanceof` checks. The tests should still cover three things: clicking the same effect keeps the same instance, switching effects replaces it, and contrast at progress 70 gives a setting of 1.4. The brightness percent-to-value mapping needs the same coverage.